The time-slot adapter's filter runs on a worker thread and walks the master list of available hours. Meanwhile, the UI thread can replace that list when new hours arrive. This can crash with a concurrent modification error or give a half-updated result. Filtering needs to stay reliable even when the data is refreshed during a filter.

Right now the method that sets new provider hours clears `mMasterAvailableHours` and refills it from `providerAvailableHour`. It also resets `mOptionTimeList` and calls `unSelectItem()`. At the same time, the Filter's `performFiltering` iterates directly over `mMasterAvailableHours`, and the code's own comment says it runs on a worker thread. A refresh that lands mid-iteration can throw a ConcurrentModificationException or let the filter read a list that has been cleared but not yet refilled.

I'll guard both the clear-and-addAll and a copy of the list with a lock on `mMasterAvailableHours`. The filter then loops over a private snapshot. This keeps the lock short, so the consultation-type checks don't block the UI thread, and the filter always sees a complete old or new list. Wrapping the whole loop in the lock would hold up the setter for longer. Swapping in a concurrent collection would mean changing the field's type and looking at its other uses, which I'd still need to check. A test should refresh the hours repeatedly while filtering and confirm no exception is thrown and every result comes from one consistent list.